The memory card holder in the share/export screen still loads its preview thumbnail and resolves its placeholder and border drawables through an older, separate set of helper classes. The other share/export holders (picture, document) are moving onto the project's shared UI, reactive and resource helpers at the same time, so this holder must follow or it keeps the old helpers alive on its own. The card must behave exactly as today: the unknown-item icon for a missing entity, a bordered text-only card when there is no path, and an asynchronously loaded thumbnail otherwise.

Today the holder binds a WorkSpaceItemEntity in three ways. A null entity gets the hidisk_icon_unknown_grid_local drawable, looked up through DrawableIds. An entity with an empty path hides the image with setVisibility(8). It sets bg_cardview_border on the card when WindowManagerEx.getBlurFeatureEnabled() is false, and shows the name and text on separate lines. Any other entity hides the text view and builds a UiItem. It wraps ImageLoadUtils.loadThumbnailObservable in an ObservableWithAction that carries a clearDisposable callback and the argument 1, and passes that through ObservableHooks.onAssembly. It subscribes a CallbackObserver whose success path is setPreviewImage and whose error and completion slots use DefaultCallbacks, then keeps the observer as a TaskDisposable in mDisposable.

What is needed is not a fix to that behaviour. The holder leans on a duplicate family of types: ImageLoadUtils, ObservableHooks, ObservableTask, ObservableWithAction, TaskDisposable and DefaultCallbacks, plus DrawableIds for drawables. The sibling holders are being moved onto the shared equivalents: UiUtils for thumbnail loading and setImageViewFromResources, RxUtils.onAssembly, MapFunction, Observable, Disposable, FieldElement.errorConsumer and FieldElement.EMPTY_ACTION, and DrawableResourceIds for drawable ids. Once every holder uses the shared set, the old helpers can probably be dropped.

I am doing a one-for-one swap rather than reshaping the loading path. The picture holder loads a uri without a device_udid through Glide, and that could be copied here. But the memory card has no such branch today, and adding one would change what gets loaded. So the chain stays the same: assembly hook, wrapper with the clear callback and the literal 1, then CallbackObserver. Only the types behind each step change. The clearDisposable lambda passed to MapFunction gets an explicit (ErrorConsumer2) cast, as in the picture holder. MapFunction's constructor probably accepts more than one functional type in that slot, and the lambda would be ambiguous without the cast. I still need to confirm that ErrorConsumer2 is the type whose invocation MapFunction uses for its terminal action, not only a type that happens to compile.

The edge cases are about keeping the lifecycle intact. mDisposable becomes a Disposable, so clearDisposable and any unbind or recycle path that touches it must still call a method Disposable provides; I need to check what it calls. The stored observer must still be assignable to Disposable. The error consumer must stay a quiet default, so a failed thumbnail leaves the image hidden rather than crashing the list. The drawables must resolve to the same resources through DrawableResourceIds, including the border on the text-only card.

Other code changes with this. The picture and document holders make the same substitution. The document holder also switches its WeChat thumbnail decoding to BitmapUtils2.stringToBitmap. I keep the DrawableIds import for now because other references in this file may still use it, though that needs a look. setPreviewImage switches to UiUtils.setImageViewFromResources with the same arguments, including the trailing false, and still makes the image visible.

A test should pin down the three bind outcomes. A null entity shows the unknown-grid icon. An empty path hides the image, shows the text, and applies the border only when blur is disabled. A normal entity hides the text, sets the loaded bitmap and makes the image visible. It should also check that mDisposable is set after binding and cleared once the thumbnail stream finishes, and that a failing thumbnail load leaves the holder usable.